The adapter has a field whose name is misspelled as "curentItem". The typo makes the code harder to read and search, and it spreads into the comment that describes it. The field should be spelled correctly everywhere it appears, and behaviour should stay the same.

In MyAdapter, the private field curentItem holds an Item. In onBindViewHolder it is assigned from item, which comes from items.get(position). A comment in that method also uses the misspelled name when it explains that item, curentItem and imageView are adapter-wide fields. They are overwritten on each bind, so they hold the last bound row and not one row per holder. The misspelling is cosmetic, but anyone grepping for "currentItem" misses it.

I'll rename the field to currentItem at the declaration, at the assignment and in the comment, so all three stay consistent. The field is private, so only this class can reference it. I still need to check the rest of the file for other reads of curentItem, for example in click listeners, and rename those as well, or the build breaks. I'm deliberately not fixing the shared-field issue the comment describes, because this is a pure rename. A compile is the real check; there is no new behaviour for a test to cover.